The list and detail screens use vague, misleading local names, which makes the click handling hard to follow. In the community list fragment, the item clicked in both the row-tap and child-view-tap handlers is held in a variable named `datas`. That plural name is used for a single community post. Nearby code in related fragments has the same problem with generic names like `str` and a bean field named after the wrong type. Please give these values names that say what they hold. Nothing a user sees should change: navigation, sharing, likes, comments and previews must behave exactly as they do now.

Both handlers in this fragment fetch one `CommunityListItemBean` from the adapter and store it in a local called `datas`. In `onItemClick`, the code logs the position. If the bean is non-null, it routes to `/app/community/CommunityPostDetailActivity` and passes the bean under the key `communityItemBean`. In `onItemChildClick`, the code first applies the header offset, stepping the position back by one when `topList` is non-empty and `categoryList` has entries. It then fetches the bean and switches on the clicked view id. The cases cover share, the avatar, the "look whole" comment link, comment, like through `doDianZan`, and the single-photo preview. Every one of them reads fields from that one local.

The trouble is the name. `datas` reads like a collection, yet it is one post. In the share case the code also calls `getPhotos().get(0)` on it, so a reader can easily mistake which value is the list. It also sits next to the real lists `topList` and `categoryList`. I want a singular name that clearly means "the item that was tapped". I'll use `newsBean` in both handlers so the two methods read alike. The fragment already has other names that could serve. The router key is `communityItemBean`, and the intent extra for the avatar is `communityListItemBean`. I won't reuse those as the variable name, though. Keeping the Java identifier separate from the string keys makes it clear that the keys are fixed contracts and the variable is just a local. Before settling on `newsBean`, I still need to check that the fragment or the anonymous listener has no field with that name. A local would shadow such a field quietly, and I want no doubt about which one each use points to.

What must not move are the string keys and the order of logic. `communityItemBean`, `communityListItemBean`, `type`, `selected_path_extra` and `position_extra` are read by other activities. I'll leave them as they are. The null guard around the bean, the offset rule for child clicks, and the order of checks inside the comment and like cases all stay as they are. The photo fallback in share keeps its order: the single photo if it is non-empty, otherwise the first entry of the photo list, otherwise an empty string. The rename only touches the identifier. `doDianZan` still gets the content id twice along with the bean and position, because that is what it takes now.

The same clean-up applies to the related files. In `HotTopicFragment`, the field holding a `HotTopicBean` is called `topicCategoryBean`. That names the wrong type, so it becomes `hotTopicBean`, and the comment that mentions it changes with it. In the short-video player fragment, `setCustDownTime` takes a `str` that is really the text placed after the countdown number. It becomes `suffix`, and the doc comment is updated to match. In the nested community fragment, `showDowloadDialog` takes a `str` that is set as the dialog's text. It becomes `title`. Each of these is a private field, a parameter or a local, so callers do not change, but I'll compile everything to be sure.

The only edge cases are for correctness of the rename itself. I have to catch every use inside each switch case. Missing one would either fail to compile, which is fine, or bind to a shadowed field, which is not. A full build plus a search for any leftover `datas` in the two handlers covers this.

For tests, this is about keeping behavior the same. A useful check taps a data row and asserts the detail route gets the same bean under `communityItemBean`. It taps a child view below the headers and asserts the offset still picks the visible item. It triggers share and checks the picture fallback order. It also checks that `setCustDownTime` still shows "3s", "2s", "1s" when passed "s".